The request builders guard their arguments with an oddly named helper, `j.w.c.j_2.e`, whose purpose a reader cannot tell. The interests request and its sibling requests should use the standard, readable Kotlin null-argument check instead. Behaviour must stay the same.

Today `buildCall` in `InterestsRequest` casts `source` to `CoreApi` and passes it, with the name "api", to `j.w.c.j_2.e`. It then calls `getInterests` with a null first argument and `this.limit`. The helper probably does the standard Kotlin parameter null check, but its name gives no hint of that. Every request class repeats the same call, in `buildCall` and in constructors that take ids or update objects.

I'll call `Intrinsics.checkNotNullParameter` with the same value and the same name string, and import it. This keeps the check, and the parameter name it reports, as close to the current form as possible. A general Java null check would probably change what a failure reports. `limit` stays unchecked and is still passed through as is, even when null.

The same swap has to go into the other request classes. The Kotlin runtime probably already ships with the app, but that still needs a look.

A test should pin down three things:
- A null `source` fails in `buildCall` and the failure names "api".
- A null `limit` reaches `getInterests` unchanged.
- The first argument is always null.